Several code comments in the SJSAS80Module class read like change notes ("Mended: …, was > 0 …", "they were taken before it") rather than explaining what the code does. Readers get a story about a past fix instead of the reason for the current logic. The comments should describe only the present behavior, and the code itself should not change.

In the native-library handling, `libStart` and `libEnd` come from `line.indexOf(NATIVE_LIB)` after the javaRoot replacement has possibly changed the line. The comment above them explains this, but frames it as a repair of an earlier ordering. In the JVM options loop, the filter leaves out options that start with "-D", contain '$' anywhere (`indexOf('$') > -1`) or mention "runjprobe", plus the JProbe agent options. Its comment also tells what the comparison used to be instead of what it does now.

I am only rewording the comments. The javaRoot note keeps the point that the indexes must follow the replacement. The filter note says plainly that any option with '$' is left out, matching "the rewrite's filter". Where that filter lives is not spelled out here, so I keep the existing reference as it is. A "Mended:" note in ONEAS70Module's java home lookup gets the same treatment. No logic changes, so no new test is needed; the code only has to compile.